The onboarding web view still treats the retired premium2020.html page as a premium page. When it finishes loading, it logs the analytics event, pushes prices and raises the premium popup flag. That page is no longer in use. Only #slide6, premium.html and premiumteamnew.html should trigger this behaviour.

Right now onPageFinished in OnBoardingWebViewClient calls super, then checks the url. If it contains "#slide6", "premium.html", "premiumteamnew.html" or "premium2020.html", it logs "notEnterLastPage" through AnalyticsLogger, pushes the prices and raises premiumPopupShown. The 2020 page is retired, so I'm dropping that one clause from the condition and from the Javadoc that lists the premium pages, which keeps the doc matching the code. One subtlety: "premium2020.html" does not contain the substring "premium.html", so after this a URL for the 2020 page no longer matches at all, which is what I want.

No other files are changing. Any other spot that references premium2020.html, such as a page list, an asset or a URL builder, probably needs a look so nothing still routes users to it. A test should load each of the three remaining URL forms and confirm the event fires and the popup flag is set. It should also confirm that a premium2020.html URL leaves everything untouched.